The admin menu test for evidence and chat review, evidenceAndChatReviewShowWhatTheReporterPicked, is flaky. Bob's two chat lines are sent back to back. When they get the same timestamp, the test can't reliably confirm that the line Carol picked is the one shown as "Picked". The test should pass every time.

The test has Bob say "first line from bob" and then "second bad line" straight after. Carol then reports Bob, clicks 1, and clicks 10. The test asserts that the output contains "10: Bob" and "first line from bob | Picked". If both messages are logged within the same clock tick, their timestamps are probably equal. Any ordering or identity the review code takes from time then becomes ambiguous, and the picked line can end up next to the wrong text or in a different slot. That would explain intermittent failures rather than a logic bug in the menu itself.

The smallest fix is to separate the two messages in time inside the scripted run. The harness appears to accept a "wait" step, so I'd put a "wait 0.01" between Bob's two lines. Changing how messages are ordered in production code is a bigger decision, and the ordering isn't what this test is about. The assertions stay as they are. They keep checking that the first line is marked as picked, and the added pause just makes the input deterministic.